The banking API call classes reach the server in inconsistent ways. They use service(), plainService(), getService() or formService(), and they build their result through the unclear a_2.f(null) helper. I want every endpoint to go through one banking API accessor, with plainly constructed results.

PostShotodokeChangePhoneNumberAPI currently builds its result with a_2.f(null), which comes from an import in the androidx.fragment.app package. What that helper returns is unclear. It then calls apiClient.service().postChangePhoneNumber, passing the headers and formData. Sibling classes do the same job through plainService(), getService() or formService(). That leaves several entry points into the client for what is really one banking interface, and the odd factory call sits in a network class where it does not belong. I'm moving every class to apiClient.bankingApi(). I'm not keeping service() as the canonical accessor because it only fits the request-taking calls, and the no-argument calls would still need plainService().

Here the result becomes a plain ApiResponse(), and the unused a_2 import goes. On the new interface the form parameter is named fields, so the named argument changes from formData to fields. The try/catch flow stays as it is. The same object is still returned on both the success path and the failure path. The other API classes need the same edit. ApiClient probably needs the old accessors looked at for removal once nothing calls them. A test should check three things: headers and form fields reach bankingApi() unchanged, a thrown Throwable still returns the same result, and that result has the failure recorded under this class's name.